Price and amount text across the app is formatted by several different helpers in the util2 library, each possibly with its own rounding and decimal rules. On the join-member screen the VIP and VVIP prices go through yet another one. We want a single shared formatting rule, two decimal places rounded half-up, used everywhere, so the same price looks the same on every screen. It also leaves one helper to maintain instead of many.

Right now JoinMemberActivity sets tvPrice to "¥" plus PriceFormatter.format of vipPrice, vvipPrice or currentPrice, depending on which level button was tapped and on the later refresh path. The cart, refund and distance screens use MoneyUtils, PriceUtils, NumberUtil and NumberFormatUtils for the same job. PriceFormatter probably rounds or pads differently from those, and that kind of drift is exactly what I want to remove. The new NumberFormatUtil.format builds a BigDecimal from String.valueOf(value), sets the scale to 2 with HALF_UP and returns toPlainString. So 99 becomes "99.00" and 12.345 becomes "12.35", and large doubles that String.valueOf prints in exponent form still come out as plain digits.

I am only swapping the formatter here, not the surrounding logic. The three call sites keep the same shape, so the comment about level 2 not reassigning currentPrice still describes the code. One edge case needs checking: a NaN or infinite price makes the BigDecimal constructor throw. The price fields probably always come from parsed server values, but I will confirm that before relying on it.

Other places still need a look. Any remaining PriceFormatter callers should move over too, and then it can be decided whether that class goes away. A small test should pin format for whole numbers, exactly-half cases and already-two-decimal values, plus one screen-level check that the VIP label reads "¥" followed by the two-decimal price.